Several UI classes, including the channel feed inline save button plugin, look up their layout and drawable resources through R.layout2 and R.drawable2 instead of the standard R.layout and R.drawable. The goal is for these views to reference resources through the standard resource classes, so lookups stay consistent across the codebase.

In ChannelFeedInlineSaveButtonPlugin, the constructor inflates channel_feed_inline_save_button_plugin from R.layout2. The method that updates the save button sets fb_ic_bookmark_24 from R.drawable2 in the unsaved branch, but its saved branch already uses R.drawable.fb_ic_bookmark_filled_24. That mix of two resource classes inside one method is the clearest sign of the inconsistency. The fix is to point both references at R.layout and R.drawable with the same resource names.

It is the same mechanical swap in many other classes: ChannelFeedInVideoCtaButtonPlugin, the TV player status plugins, BroadcastSheet, the BladeRunner activities and others. So I keep each edit to a plain rename and leave the surrounding logic alone. Before switching, I still need to check that each name actually exists in the standard classes, or the build breaks. A test worth having is that the plugin inflates and shows the correct bookmark icon in both saved states.